Indicator command classes set line draw styles with bare integers such as setDrawType(8), so nobody can tell from the call what shape gets drawn. I want these calls to name the style, so the code is readable and a wrong value is easy to spot.

In FXS_Divergence, both plotted outputs call setDrawType(8), and the comment above them just says "draw-type-8 markers". Many sibling indicator classes repeat the pattern with other literals: 4, 6 and 2. The numbers carry meaning only to whoever knows AddLine's internals. That is why the comment here has to describe a number instead of a shape. I'm giving AddLine named constants for these styles, probably DRAW_BOX for 8, DRAW_DIFF for 4, DRAW_DOTLINE for 6 and DRAW_CANDLE for 2. Each call site will then use the constant. I'm not moving to an enum, because setDrawType takes an int and code elsewhere may compare or store these values. The constants must keep exactly the old integer values, so nothing changes in how the charts render.

Every literal call across the indicator commands has to be converted together, so no mix of styles is left behind. Other callers of setDrawType probably still need a look. A test should pin each constant to its old numeric value.